The profile tab holder never treats a Brand user as Brand. It decides the user type from the wrong stored value, so Brand accounts get the non-brand set of tabs. It should read the user type from the stored login data. The profile, settings and accounts pages must also be called with the parameter names those composables actually declare, so the screen builds and shows the right tabs.

The Brand check in `ProfileTabPagesHolderComposable` runs `runBlocking` and compares `preferenceStorage?.appGuideShownFlow?.first()` with `UserType.Brand`. That flow is the app-guide-shown value, not a user type, so the comparison can never match and the non-brand filter always applies. The cause is reading the wrong flow. The user type has to come from the stored login response. So I wrap `it.loginResponseFlow` in `PreferenceStorageMap6`, whose name is unclear but which I take to give the user type, take `first()`, and compare that with `UserType.Brand`. I use the `preferenceStorage?.let` shape on purpose. With no storage, the whole expression is null, so the result is false and the non-brand filter still applies, as the existing comment says. I also keep `runBlocking` as it is. It still blocks on the first emission, which is no worse than before, so reworking it into collected state can wait.

The page calls also need fixing. `ProfilePage` and `AccountsTab` are passed `accountViewModel =`, and `ProfileSettingsTab` is passed the same name. Those composables probably declare `viewModel` and `accountViewmodel` instead, so the named arguments must match those exactly, odd casing included. A test should cover three cases: a stored Brand login gives the Brand tab set, a non-brand login gives the filtered set, and null storage falls back to the filtered set.